The navigator view editor needs more from the tree model than it offers today. It cannot ask whether a node is the tree's root or get the chain of nodes from the root down to a node. Adding an edge also means supplying every optional argument. The editor and its tests depend on these.

PBasedTree today only hands back its root, which is the first element or null when the tree is empty. The navigator view editor needs a little more. It has to know whether a node is the root, probably to handle it apart from the others. It needs the path from the root down to a node so the JTree can select and expand it. It also needs a shorter way to add an edge. For the root check I compare against getRootNode with equals and treat a null node as not the root, so an empty tree never counts null as its root.

For the path I start from getNode(node), so the tree's own instance is used. I climb through the first parent from parentNodes while parentNodeCount is above zero, and put each node at the front so the path runs root first. A node with several parents takes only the first. An unknown node probably resolves to null and gives an empty array, but I should check what getNode returns there. I should also make sure a cycle in the parent links cannot arise, because the climb would never end. The short addEdge passes nulls to the six-argument form, which puts the child last. Tests should check the path for a nested node, for the root itself, and the root check on null.